Each room test class (StudentAndDemoTest, RoomJobsTest and others) sets up the same room session by hand. Each keeps its own MainActivity field, nav controller and top-fragment lookup, and its own click helper. Each repeats the sign-in, start, accept and camera-preview steps. Each keeps its own list of bus handlers to unregister in tearDown. The copies have already drifted: RoomJobsTest's unregister list leaves out the test's own name. StudentAndDemoTest should use the shared room session setup and teardown so the room tests behave the same way and only one place needs fixing.

StudentAndDemoTest gets its activity from AppLauncher.enterRoom. That helper signs in, launches main, has the stub start a room, and accepts through CallingViewModel and mService.acceptedRoomCalling. The test then clicks button_cancel on the camera preview and checks for roomFragment. It derives nav and top itself from main_nav_host_fragment. In tearDown it unregisters "MainActivity", "RoomFragment", "DialogChatInRoom" and its own name. RoomJobsTest has an almost identical private openRoom. RoomSession already does the same enter flow: it asserts dialogCameraPreview first, then clicks cancel and asserts roomFragment. RoomSession is the obvious single home for this, and enterRoom can go once nothing calls it.

I'll hold a RoomSession in the test and point activity, nav, top and click at it. enter then calls session.enter(topic = topic) and still keeps room = top. tearDown calls session.endHandlers() and still unregisters "StudentAndDemoTest" itself, because that handler belongs to the test and not to the session. One difference matters: RoomSession.enter passes students to the stub (default 2), which enterRoom did not. The J22 student-menu cases should still find their students, but that needs a check. RoomJobsTest's camera test accepts the preview with button_ok, so enter needs a preview parameter that defaults to cancel.

The existing tests are the check. They should still reach roomFragment through the session, and kick, camera, talking and demo level should behave as before. Handlers should end cleanly so nothing leaks into the next test while the activity is never stopped.